This room factory is broken against the current cell model. It marks and checks a "consumed" state that cells don't carry, so targets aren't reliably claimed. Each target cell should be selected at most once, using the same marker that room pieces already set.

Today the factory's validity check reads `consumed` on the neighbour reached through `layers.entries[BiomeFilter.TARGET.getIndex()]`. The creation path sets `layers.changed` and that neighbour's `consumed`. LayerSet exposes a `visited` flag documented as set once a room piece takes the cell, but it probably has no `consumed` or `changed` field. So this factory is out of step with the shared claim state. LayerSet is getting `entries` as another alias of `children`, so the lookup resolves to a LayerSet neighbour.

I'll switch both the read and the writes to `visited` rather than add separate flags. A second flag could drift from the one other room pieces already honour. Setting `visited` on both the current set and the target neighbour keeps isValidTarget returning false afterwards, as the existing comment promises. A test should create once and then confirm isValidTarget is false for the same set. Whether a null target slot needs handling still needs a look.